The `FragmentAboutAppBinding` inflate overloads mark the `root` parent as `@NonNull`. A null parent is a normal way to inflate a view that is not yet attached. Kotlin callers and nullness checkers therefore reject or flag valid calls. The annotation should allow a null parent.

Both `inflate(inflater, root, attachToRoot)` and its deprecated sibling with a `component` argument declare `root` as `@NonNull`. Neither does anything with it except hand it on: one forwards to the other, and that one passes it to `ViewDataBinding.inflateInternal` next to `R.layout.fragment_about_app`. So the annotation is stricter than the code. A Kotlin caller with a nullable container, which is common in fragment `onCreateView`, cannot pass it without a `!!`, and static analysis warns on a null argument.

The fix is to relax `root` to `@Nullable` in both overloads, and nothing else. The other binding classes I'm adding already declare `root` as `@Nullable` in the same overloads, so this matches them. The return stays `@NonNull`, and `inflater` stays non-null. This is only an annotation change, so callers keep compiling. It probably needs no test beyond a Kotlin call site that passes null and builds without a cast.